The settings model classes read preferences by storing the result of a SharedPreferModel getter in a local variable and returning it on the next line. This adds noise without adding meaning. Simplify these read methods so they return the lookup directly, with behaviour unchanged.

In NoDistrubModel, readNoDistrubChecked, readNoDistrubStartTime and readNoDistrubEndTime each call SharedPreferModel.getBoolean or getInt with the "icxstrap_settings" file and a key. Each assigns the result to a local (isChecke, startTime, endTime) and then returns that local. The variables carry nothing beyond the method name, and one is misspelled. I want each method to return the getter call directly. The same pattern is in ScreenDisplayModel (readPlate, readSports, readHeart, readWeather) and MessageReminderModel (readCallOn, readSmsOn, readQQOn, readWechatOn), so I clean those up too and probably others elsewhere.

This is purely a local-variable inline. The keys, the file name and the getter for each type stay exactly as they are, so defaults for unwritten keys are still whatever SharedPreferModel returns. No caller has to change. A test only needs to confirm that each read method returns what its matching write stored, and the unwritten default, both as before.